Several presenter injectors, ProductPresenterInjector among them, implement a project-local injector interface instead of Dagger's MembersInjector. They cannot be constructed from providers or asked to inject an instance's members. They should act as standard Dagger members injectors so field injection works the same way throughout.

Right now ProductPresenterInjector implements di.Injector<ProductPresenter>. Judging by its comment, it only offers a static helper that writes the package-visible api field directly. Nothing holds a ProductApi source, and there is no instance method that fills a whole presenter. Other injectors in the project use dagger.MembersInjector, and a few use an interface whose name, a_2, is unclear. That split is the underlying problem, so I'm moving this class and its siblings to dagger.MembersInjector.

I give the class a Provider<ProductApi> passed in through the constructor. injectMembers reuses the existing static injectApi with apiProvider.get(), so the field-write logic stays in one place and is not duplicated. The provider is read on every call, not cached, so each injection gets whatever instance the provider supplies. The di.Injector import goes away. Whatever creates this injector probably has to pass a provider now, and any remaining users of di.Injector still need a check. A test should confirm that injectMembers sets the api field to the provider's value.